The validation routine in ValABSNumber builds each error by assigning a new ErrorObj to a throwaway local `eo` and then returning it on the next line. This happens in five places, and two of those lines also carry trailing tabs. It is noise that makes the checks harder to read. I want the early returns tidied so each failure path reads as a single statement. Messages, codes and validation behaviour must stay exactly as they are.

Right now every failing check in this method does the same thing. It declares `ErrorObj eo`, builds it with "ValABSNumber", "001", "012" and a message, and returns `eo` straight away. The five checks are: length against `int_slnt` when that is not 0, `isAlpha`, the integer/sign check on `integer` and `integer_sign`, the inclusive low limit, and the inclusive hi limit. The local never gets read or changed in between, so it adds nothing. The two limit checks also have trailing whitespace after `return eo;`. I plan to return the new ErrorObj directly in each branch. I considered a small helper that takes only the message, since the first three arguments repeat. But that adds a new name to the class for a purely cosmetic cleanup, and direct returns are the smallest readable fix.

The order of checks, the conditions, and the message strings, including the concatenated `slnt`, `low` and `hi`, all stay exactly as written. Behaviour should therefore be identical. Nothing outside this method needs to change. A test should pin the existing results and error texts: with a length of 3, "42" fails and "042" passes; alphabetic input fails; signed input like "+5" or "-5" fails; a value equal to the low or hi limit passes; one just outside either limit gets the matching message.